The continue test for the Classic game only checks that the Hall's map bit and the game mode survive a restart. That is the thinnest possible save. It never shows that picked-up items or extra map bits persist. It also never shows that leaving through the pause menu, rather than simply entering the Hall, writes the save. A player who takes things and then quits to the main menu must get them back on Continue. The test should cover that path and fail if items, map bits or the item bar are lost.

Today FirstStart starts the phone, goes to the menu, begins a Classic game with newGame(1), waits a second and prints the mode and counters[11]. The assertion expects "mode=1 map=1", meaning only bit 0 of counters[11] is set when the Hall is entered. SecondStart picks Continue and checks that it resumes at slot 2 with the same mode and map value. Nothing the player collects is exercised, and the save is only checked at the point where the Hall is entered.

I want the first run to do what a player would do. It walks to the Drawer with LocationTest.moveTo(50, 68) and presses FIRE four times, once for the Drawer and once for each of its three notices. It then opens the pause window through hideNotify/showNotify, waits for top 13, moves DOWN twice and confirms quit. I'm inferring the menu position and the count of three notices from how the game behaves. The sleeps are there so each notice is dismissed before the next press, and I should confirm the cursor lands on quit. After quitting, the run prints the map value, the key bit (itemRecords[6] & 1) and Phone.top(). The top value proves we really ended up back in the main menu.

The Drawer's page should set bits 1 through 6 of counters[11], and with the Hall's bit 0 that gives 127. So the first run must report "mode=1 map=127 key=1 top=13". The second run must resume at slot 2 with map 127 and key 1. I also print columnCount as "bar=". The item bar width is part of the restored state, but I'm not sure of its exact value after loading. So for now it stays diagnostic output and is not asserted.

There is an edge case in how the save happens. If the save were still written only on entering the Hall, the second run would see map=1 and key=0, which would make the failure obvious. Nothing outside this test changes. The doc comments on both classes and the comment beside the assertion need to describe the new path, the Drawer's items taken and then a quit from the pause window.